The back-handling helper uses a bare numeric priority when it registers the back callback, and its cast helper takes a parameter named only `obj`. Both make the code harder to read. I want the priority to be self-explanatory and the parameter names meaningful, with no change in behaviour.

Right now `registerBackCallback` passes the literal 1000000 to `registerOnBackInvokedCallback`. The comment beside it explains that higher priorities run first, so this value puts the callback ahead of anything registered at the default priority 0. A reader still has to trust that 1000000 means something. `OnBackInvokedDispatcher` already names that value `PRIORITY_OVERLAY`, and using the framework constant states the intent directly. I'll keep the comment, noting that the constant is 1000000, so the ordering explanation stays intact. Because the value is identical, registration order and behaviour should not change. `castToBackCallback(Object obj)` only casts its argument, so renaming the parameter to `callback` is purely cosmetic.

This is part of a wider pass that replaces `obj`/`i` parameter names with descriptive ones in the callback and runnable classes. No tests should be needed beyond confirming the build still compiles. At most, a check could pin down that registration still uses priority 1000000.